The three UniqueObject.parse overloads each declare a Gson local that is only used once on the very next line. Similar throwaway locals appear in other parse helpers, service-call builders and small utilities. Tidy these into single expressions so the code reads more simply, without changing behaviour.

Today each UniqueObject.parse overload, for a JsonObject, a String and a Reader, assigns new Gson() to a local named gson and then immediately returns gson.fromJson(...) with UniqueObject.class. The local adds nothing. It is never reused or configured, so inlining it to new Gson().fromJson(...) is a pure refactor. Each call still builds its own Gson, which matches the comment above the overloads, so that comment stays accurate. I could instead hoist a shared static Gson. That would change the per-call construction the comment describes, and it goes beyond a cleanup, so I am leaving it alone.

The same pattern appears in Student360View.parse and in the getResponseCall and getService methods that build an AppService. It also appears in DialogProgressBarUtils.setMessage and Colors.contrastColorOf, so I am inlining those the same way. No behaviour changes, so existing tests should keep passing. If a test is wanted, it should check that parse still maps "pk" and "name" for all three input forms.